The view-binding class for the text result screen has the generic name LayoutBinding. That says nothing about which screen it belongs to, and the class is used from several places. It should carry a name that matches the screen's layout, so readers can tell at once what it binds.

TextResultActivity holds its views in a LayoutBinding. The class doc describes the layout only as 0x7f0b0023, and the activity builds the binding by hand: it looks up children by numeric id and fills in root, image1, image2 and the text views. The name gives no hint that it belongs to the text result screen. TextResultClickListener and CaptureTask both reach into activity.binding with that same vague type. I'm renaming the class to follow the layout-name convention, ActivityTextResultBinding, and pointing the doc at R.layout.activity_text_result instead of the raw hex.

This is a pure rename. Fields, the kind constructor argument and the lookup logic stay as they are, so behaviour doesn't change. Every reference has to move together: the import and field type in the activity, the constructor call, the listener's local variable, and both locals in CaptureTask. Other users probably exist, and a project-wide search should catch them. The build compiling cleanly is the main check. A test would only need to confirm that the screen still inflates and binds its text views.